When a user with a nickname shorter than four characters enters a live room, the entrance banner throws and fails to show. Short nicknames should display without crashing, while longer names keep the current masked "闪亮登场" form, because entrance banners must not break the live room.

The banner builds the displayed name by taking the first two characters of the nickname, then "****", then the last four. For a nickname of length under four, the start index of the trailing substring is negative, so `substring` throws. A one-character or empty name also fails on the leading two-character cut. Any short nickname therefore throws while the banner is being set up.

I'll read the nickname once into a local and guard on its length. Under four characters, I show it as-is. Masking three characters doesn't leave much to mask, and every other scheme would need its own rules. From four characters up, the existing mask stays unchanged. For lengths four and five, the head and tail overlap, but that's harmless. A null nickname would still throw, and that path still needs a look. Tests should cover lengths 0, 1, 3 (shown unchanged), 4 (first two + "****" + all four), and a longer name that is masked.